There is no end-to-end coverage showing that turning on do-not-disturb from the profile status screen reaches the server. A user can tap the do-not-disturb button after logging in, but nothing confirms that the presence configuration is saved and that the account settings read back from the server afterwards show do-not-disturb as enabled. A regression here would go unnoticed. It matters because other callers rely on that setting being honoured. I want a service-level test that covers this whole round trip.

The existing service tests log in with loginAs and drive the app through broadcasts such as RedirectIntent, then wait for the SIP side to settle with awaitCalls. None of them exercises the status screen, and none checks what the server reports back about the user's presence configuration. The gap is the path from the do-not-disturb button on ProfileStatusActivity to the account settings that come back from the server's user info.

I plan to log in as alice and confirm RegistrationStatus.OK. Then I will build ProfileStatusActivity through Robolectric and click profile_status_donotdisturb_button. I will read the data back through the app's DataStore, taken from app.getComponent().getLoaderProvider(), by calling observeAccountSettings and checking getSettings().getDoNotDisturb(). I am choosing this over checking local view state or a cached flag on purpose: the point is that the value survives a round trip. The save is probably asynchronous and may post results back to the main looper. So I will poll instead of asserting right away. Each pass idles the main looper, reads the settings, and sleeps 100 ms, and the loop stops once the value is true or 10 seconds have passed.

Some edge cases need care. getDoNotDisturb returns a Boolean that may be null before the first successful read, so the comparison must be null-safe. The final assertion should check for exactly Boolean.TRUE, so that a timeout fails with a clear message. It still needs a look whether observeAccountSettings fetches fresh data or only emits cached settings; if it only returns the cache, the test would pass without reaching the server. Only the imports for ProfileStatusActivity and DataStore need adding, and no production code changes.